On the notify-payers screen, if the due-date picker is open when the device is rotated, the recreated screen does not bring the picker back properly. Before the fix, the restored dialog has no payment, so it cannot read the due date it should start on. After a rotation, the picker that was open should be shown again, still starting on the payment's due date, so the user can finish choosing a date without reopening it.

DueDatePickerFragment is a static DialogFragment, so it cannot reach the activity's fields. It gets its payment only through setPayment, which stores it in a plain instance field. onCreateDialog reads payment.getDueDateInMilliseconds() to set the picker's starting date. After a rotation the framework rebuilds the fragment through its no-argument constructor and calls onCreateDialog again, but setPayment is never called on that new instance. So payment is null, and building the dialog probably fails with a null dereference instead of showing the picker.

I plan to have setPayment also put the payment into the fragment's arguments bundle under "payment", and have onCreateDialog read it back from getArguments() every time. Arguments survive recreation, so the fresh and the restored paths both work. I am not adding an onSaveInstanceState override, because arguments are the standard way to give a fragment its inputs. This assumes MAOPayments is Serializable, which I still need to check. The doc comment on the fragment should say the payment now lives in the arguments.

The test should build the activity, tap sendRemindersTxt and then untilTxt to open the picker, then save state and destroy the activity. It should then set up a new activity from the saved bundle and check that the latest dialog is a DatePickerDialog and is showing.